The listener that handles the diary edit screen's mood popup is named as if it picks a colour, and its callback is named that way too. It actually sets the diary entry's mood and updates the mood icon. That misleads anyone reading the code. The class and its callback should be named for what they do, mood selection. Behaviour must stay exactly the same.

Today OptionClickListener maps actions 0 to 4 onto values 1 to 5 and passes them to the popup's owner through a cast to DiaryColorSelectListener and a call to onColorSelected. Any other action dismisses the popup. The owner's handler dismisses the popup, stores the value in activity.mood, and sets the icon from Diary.moodIcon. Nothing about colour is involved. Its own doc comment already says the position is "the mood value". So I'm renaming the class to DiaryMoodSelectListener and the method to onMoodSelected. That is clearer than adding an alias or keeping the old name and only fixing the comments.

This is a pure rename. The five cast-and-call branches change only their type and method names, the numbers 1 to 5 stay, and the default dismiss stays. The class file moves to match its new name. The construction in DiaryEditClickListener's case 4 has to use the new name, and the ActionPopup constructor comment that mentions the cast needs updating. I'll also search for any other reference to the old names, such as other owners or reflection. The class comment here still says "colour codes", which I'd probably reword to mood values. A test should confirm that actions 0 to 4 still set mood 1 to 5, and that any other action only dismisses.